The design system has renamed its colour atoms to PascalCase, so gartedorBlackA is now GartedorBlackA. It has also renamed the text parameter of PrimaryBlackPillButton to buttonText. The added-to-bag sheet still uses the old names, so it no longer compiles against the library. It needs updating to the current API without changing how it looks or behaves.

Right now this file imports gartedorBlackA from com.gartedor.store.designsystem.atoms and uses it as the title colour in AddedToBagTitle. ViewBagButton also passes its label to PrimaryBlackPillButton through the named argument text. Both names are being changed in the design system, so these call sites break. The fix here is mechanical. I import GartedorBlackA, use it in the GSTextModifier colour, and switch the button argument to buttonText. Everything else stays as it is: the plural resource, the content description and the height.

I could keep the old name through an import alias (GartedorBlackA as gartedorBlackA), as a sibling file apparently does. For a single use, adopting the new name directly is cleaner and avoids leaving a stale identifier around. Other screens that use these atoms and this button need the same update, and those are spread across several modules. There is no behaviour change, so a successful compile is the real check. An existing screenshot or UI test for the sheet should still render the title in the same colour and label the button View Bag.